Several email senders in the email module report success even when sending fails. The account-change notification, the payment notification and the ticket confirmation sender all log the error and then return true, whether the Mandrill REST call throws or something fails while the message is being built. Callers therefore can't tell that a customer never got their email, and they can't retry or surface the problem. These senders should return false whenever the send does not go through, matching the password-reset sender. Their doc comments should describe the new behaviour as well.

Today `sendNotifyEmail`, `sendPaymentNotifyEmail` and the ticket confirmation sender share one shape. The `api.execSync` call to "/messages/send-template.json" sits inside an inner try that catches only `RestClientException`. That catch logs and falls through to the final `return true`. An outer `catch (Exception e)` also logs and explicitly returns `true`. The Javadoc on `sendNotifyEmail` even says the outer catch "still returns true". The comment on `sendResetPasswordEmail` calls it the only sender that returns false on failure. So failures are either swallowed on purpose or returned as true, and the boolean means nothing to callers.

The fix is to make both failure paths return false. In each outer catch I change `return true` to `return false`. In each inner `RestClientException` catch I add `return false`, because without it control falls through to the trailing `return true`. I thought about dropping the inner catch and letting the outer one handle everything, since it would return false anyway. But the inner catch in `sendNotifyEmail` logs a detail its outer catch does not: the operator. I'd rather keep that logging and just return early. I leave the success path's `return true` alone.

There are some edge cases. A null element, elementID or behavior in `sendNotifyEmail` throws while the message is being built, so it now yields false. A null response from `execSync` makes `out.toString()` throw a non-RestClientException, which also lands in the outer catch and now yields false. The ticket sender has an else branch that logs a template error when the template condition isn't met. I'm not touching that branch, so its return value stays whatever it is today. The comments in `sendNotifyEmail` and on `sendResetPasswordEmail` need updating so they no longer claim true on failure or call password reset the only false-returning sender. I should also check callers of these methods. Some may have treated the result as always true, and they will now see false on failures. That's the point, but any retry or error handling there probably needs a look.

Tests should mock the REST client for each of the three senders and cover three cases. When it throws `RestClientException`, the method returns false. When it returns null, or a null required argument causes an exception while the message is built, the method returns false. When it returns a normal response, the method still returns true.